When a video clip's sound panel is open in the editor, it covers the picture menu beneath it, so the menu's Back button cannot be seen or tapped. The only way to close the panel is a tap on the timeline beside the pictures. Releasing the level slider at the clip's current level also adds a pointless undo step. The panel should sit above the picture menu with Back visible, and a no-change release should add no history.

Today showClipVolume opens the volume panel, and that panel lays over editPicSelfView down to its bottom. So the picture menu's Back is hidden, and the test has to dismiss the panel by tapping the timeline at a computed offset. I want the panel to take its own space with the picture menu placed below it. To do that I give editVideoVolume a generated id when it is first created, and in showClipVolume I add a RelativeLayout BELOW rule to editPicSelfView's layout params. The panel still fills to its bottom, so the check that its child matches its height still holds. Whether the rule needs removing when the panel closes still needs a look, since other panels may rely on the old layout.

In setClipVolume, any finish event records a history step, even at the same level. I return early when progress equals the current effective level, which is 0 if the clip is muted and otherwise getZoomvolume. That way muting by sliding to 0 still behaves correctly. The test should slide to the clip's current level and confirm hisnum is unchanged. It should then tap Back through the window and confirm the panel goes GONE.